The back click listener on the checkout toggle screen still depends on in-house helpers that are being retired: the old null-check helper, the old router entry point, and a custom "host" accessor for the screen's activity. The listener should work against the current runtime checks, the current router API and the standard androidx activity. Clicking back must still log, navigate, mark the step done and close the screen.

Today `onClick` checks that `toggleClickListener` is non-null with the old `Checks` helper and decodes a text value. It reads `SinkDelegate.EMPTY` into a local typed as `SinkDelegate.Factory`, then passes the text to `SinkDelegate.FACTORY.getValue().value(...)`. It routes through `Router.value().decodeString(path).navigation()`, sets the `AbstractStep` flag to true, and finishes `getHost()`. `ToggleClickListener` now uses `ComponentActivity` and `OnBackPressedDispatcher` in place of `HostActivity` and `BackDispatcher`. Its analytics singleton is read as a `kotlin.Lazy`, and it imports `Router` from `app.router.core.api.launcher`. The custom host is probably going away, so this listener has to follow.

I point `Checks` at `runtime.jvm.internal` and retype the `EMPTY` local as `kotlin.Lazy<SinkDelegate>`. That type still needs a check against the field's declaration. Routing becomes `Router.getInstance().build(path).navigation()`. The activity comes from `requireActivity()`, which probably throws when the screen is detached rather than returning null. The order stays the same: log the text, navigate, set the flag, then finish. A test should click the button and assert that the route is built and navigated once, the step flag ends up true, and the activity finishes.